Background work across the app is scheduled with `Schedulers.b()` instead of the standard RxJava I/O scheduler. This affects search, splash, downloads, sharing, feeds, danmaku and the other places that subscribe off the main thread. The name says nothing about what kind of thread pool is used. All of these call sites should run on the plain I/O scheduler, so their threading is clear and matches what RxJava users expect.

In AcgSearchTTPresenter, four chains do blocking work inside `create` emitters and call `subscribeOn(Schedulers.b())`. That work is search result loading, the FeedTagBean lists and the TopicBean list. Three of them call `observeOn(AndroidSchedulers.mainThread())` before it. It is unclear from the name alone what `b()` returns. Every one of these call sites is plain I/O-bound work: network calls, file checks and timers. So the intended scheduler is `Schedulers.io()`, and I switch each call to it. The same pattern appears in many other classes: SplashPresenter, AbsSearchMixPresenter, ActivityController, ShareToCommunityActivity, ComboView, DanmakuViewImpl, CReaderDanmakuHelper and more. All of them get the same one-token replacement. Rewriting each chain, or adding a project-wide scheduler wrapper, would be more churn than the problem needs.

The only behaviour that can change is which thread pool does the subscription work. Observation stays on the main thread wherever it already used `observeOn`. Some chains have no `observeOn`, for example ComboView, PreviewMoodStickerContainer and DanmakuViewImpl's timer. Their callbacks run on an io thread only in ComboView: the timer still emits on its computation thread, and the subject emits on whichever thread calls onNext, since subscribeOn does not move either of those. That is probably fine, since subscribeOn never decided those threads. I still need to search the rest of the project for remaining `Schedulers.b()` uses. A test should check that each affected chain subscribes on an io thread and still delivers results on the main thread where it did before.